List items do not agree on how they expose their content hash. It goes by hash, stableId, itemHash or hashCache depending on the file. TextResource is also built through several differently named helpers. Both should be unified so the diffing code and new item classes rely on one consistent API.

VintageItem caches hashCode() in an override named hash and builds its availability label with TextResource.fromResource. Other ListItem implementations do the same job under different names. ProductOrderItem and ProductOrderItemTitle use stableId, RatingStarsItem uses itemHash, and ReviewSortingCountItem uses hashCache. TextResource calls are split across fromResource, fromString, plural, fromPlural and factory.createPlural. I am settling on one property, diffHash, and on createResource, createSimple and createPlural. Keeping a mix of aliases would only carry the inconsistency forward.

The ListItem interface probably has to declare diffHash, and TextResource has to expose the create* functions directly. Every implementer and caller must move together, or the build breaks on the first override that no longer matches. Renaming diffHash leaves its value unchanged. It is still computed from hashCode() during construction, which reads only the constructor properties, so the ordering notes in the existing comments still hold. A test should check that two equal items give the same diffHash. It should also check that each availability state maps to its string resource.